The collect list on the order detail screen doesn't line up with the shared networking and event code. It still listens on the old EventBean field and calls the old collect-list API name. It should reload after a collect succeeds and fetch its list through the current API, the same way the delivery and bill lists do.

The collect list screen subscribes to EventBean<String> and clears and reloads its adapter when the bean's actionTarget equals "collectSuccessEvent". It fetches the list with getCollectList(tempMap) through ApiServiceHolder.instance.getApi(). The shared event bean and API service are being unified. Other screens are moving from actionTarget, typeConstant and key to a single event field, and from get* names to select* names, such as selectOrderCollectList. This file has to follow, or it stops compiling. Keeping old aliases would avoid touching each caller, but the names would keep drifting apart, so I rename at the call sites instead.

The filter string stays "collectSuccessEvent", which the success and cancel handlers still post. The success handler now posts it sticky. This subscriber isn't marked sticky, so whether it still catches the refresh after an activity switch probably needs a look. A test should confirm that a collect success clears and reloads this list, and that other EventBean<String> posts are ignored.